The SMS verification-code countdown timers across the sign-up and verification screens have inconsistent, easily confused names. I want them named consistently so the screens are easier to read and maintain. How each countdown behaves must not change.

When the send-code result arrives, this callback builds a countdown on the activity's `smsClickView`. If `msg` equals "1", it runs 60000 ms in 1000 ms ticks. Otherwise it parses `reTrySecond` from the response and waits that many seconds times 1000. The timer is an inner class of the activity, created with `this.activity.new SmsCountDownTimer(...)`. Sibling screens use `SmsCountdownTimer`, `SmsCountDownTimer` and `ResendTimer` for almost the same thing, which is the confusion I'm addressing.

For this activity, I'm renaming the inner timer to a clearer code-countdown name. It stays an inner class rather than becoming a shared top-level class, because it needs the enclosing activity. Both construction sites in this callback must follow the rename, and so must the sign-up detail countdown click listener, which uses the same activity. The class declaration itself probably needs updating in the activity. Durations, tick interval and the `reTrySecond` parsing stay as they are. A test should compile the code and check that "1" gives a 60000 ms countdown and any other value gives `reTrySecond` × 1000.